Parameter null checks in this class, like many across the codebase, call the opaque helper n.u.c.j.e. The name tells a reader nothing. They should use Kotlin's standard, self-describing null-check intrinsic instead. Behaviour stays the same, and the code becomes readable and consistent with the other files.

Right now ChatSyncDefinition.f casts its receiver to i0.b.b.m.a and its argument to i0.b.b.j.a. It then guards both with n.u.c.j.e, using the labels "$receiver" and "it". The role of that helper is unclear from its name, and the same pattern appears in mappers, predicates, constructors and scope holders throughout the app. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard non-null parameter check, and anyone reading the code recognises it. Here that means adding the import and swapping the two calls. The parameter-name strings stay as they are, so a failure message still names the same parameter.

The alternative is to keep n.u.c.j.e and just document it. That would leave the codebase inconsistent and still hard to read, so I'm converting every call site, including files that import n.u.c.j directly and call j.e. Those imports must be replaced, or they will be left unused. A test should check that null inputs are still rejected and that the failure message names the same parameter as before.